Package updates can get stuck or install broken files. When there is nothing to download, the downloader stays marked as busy, so later updates never start. A failed or partial download is still offered for install. An earlier failure also blocks every retry. Downloads should recover and offer only complete packages.

Today, when the start method decides there is nothing to fetch, it skips the thread but never clears isDownloading. Any later update attempt probably sees a download that is still in progress and gives up. I clear the flag in that else branch. I don't keep the flag and detect staleness elsewhere, because clearing it where the no-op happens keeps the state honest.

In the fetch routine, the loop writes chunks and then always sends the install message to mHandler, whether or not the transfer finished. I now send it only when SUCCEED is true. That depends on SUCCEED being reset before each attempt, which is why the binding-app download code sets it back to true for retryable errors. The routine where SUCCEED gets set false on a short read still needs a look. The GET request also sets setDoOutput to true, which is wrong for a download, so I set it to false.

Tests should cover three things: an empty request leaves isDownloading false, an interrupted stream sends no install message, and a retry after an earlier failure installs once it completes.